The luck-bag award list dialog still reads the local user's id, photo number and nickname straight off AppKernelManager and builds the avatar URL with the old photo helper. Other screens now read the local user's profile from one place, so this dialog should too, keeping its header consistent.

Right now the dialog's header builds its image URL with BitmapUtil.getPhotoUrl, passing AppKernelManager.aiUserId and AppKernelManager.ausPhotoNumber. It sets the nickname from AppKernelManager.apszNickName. Elsewhere, screens read these values through AppKernelManager.localUser. For example, the login view model uses localUser.signType and localUser.apszNickName, and the barrage view builds its avatar with BitmapUtil.getAvatarUrl fed by localUser fields. So this dialog is one of the leftovers on the old flat properties and the old URL helper. I switch all three reads to localUser and build the URL with getAvatarUrl, matching the barrage view, instead of keeping a separate path.

The Glide call stays as it is. It still uses icon_mic_defalut as the error drawable and loads into binding.ivHead. Other callers of the flat AppKernelManager fields or getPhotoUrl probably still need a sweep. A check should confirm that the header shows the logged-in user's avatar and nickname, and falls back to the default icon when the photo fails to load.